IntroProfileFragment, where users set their weight and height during onboarding, extends an unclear base class named a0_2. It also reads strings and its context through helpers whose names, p() and R(), do not say what they do. R() reads like the R resource class that sits beside it on the same lines, so R.string lookups are easy to misread. The fragment should be a plain androidx Fragment that uses the standard getString and requireContext calls. Behaviour must stay the same: the same units, defaults, picker values and text.

The fragment drives two bottom sheets and a summary refresh. When the weight card is tapped, it reads the stored unit, which defaults to the kg string. It then loads the stored float (default 75f) under the kg or lbs key, splits its text at the dot to get the decimal wheel value, and sets the integer range to 15–300 or the lbs range. The unit wheel shows 1 for kg and 2 otherwise. Height works the same way with the cm string and an int that defaults to 75. refreshValues writes text such as the saved float, a space, and the unit label into txtIntroWeight and txtIntroHeight. Every string lookup goes through p(R.string.x) and every context through R(), both inherited from a0_2.

What I need is readability and ordinary API use, not a behaviour fix. It is unclear what a0_2 adds over Fragment. The file already imports androidx.fragment.app.Fragment. SheetConfirmListener assigns IntroProfileFragment to an androidx Fragment variable and calls fragment.requireContext() and fragment.getString(R.string._kg) on it. So the fragment should extend Fragment directly and call those same methods itself. I will use getString wherever p(...) appears and requireContext() wherever R() appears. MeFragment gets the same treatment. IntroTrainingPlanFragment also swaps p(...) and R() for getString and requireContext, and its o() calls for getResources(). SheetConfirmListener will switch to Intrinsics.checkNotNullParameter for its parameter checks, so those stay readable next to the fragment.

I could keep a0_2 and only rename its helpers, but that leaves an unclear class in the hierarchy for no stated gain. I could also use getContext() with null checks, but the current code treats the context as always present. requireContext() keeps that assumption and fails loudly if it is ever wrong. I expect p and R() to be the same getString and requireContext under other names. If a0_2 overrides anything the fragment depends on, that needs a look before I drop it.

For edge cases: requireContext() and getString() both throw when the fragment is not attached. The sheet handlers and refreshValues probably run only while it is attached, but I should confirm where refreshValues is called from, especially after the sheet is dismissed. The unit comparisons use Objects.equals against getString results, so they still depend on the current locale's strings, as before. The height branch still passes 75 as the default in both the sheet and refreshValues. The decimal split still depends on String.valueOf(float) containing a dot.

Beyond this file, I will check that nothing else casts to a0_2 or calls p/R on these fragments. Then I will confirm that a0_2 can be removed or left alone once nothing uses it. IntroTrainingPlanFragment's declared superclass also needs checking so it matches the others. The unused a0_2 import has to go from each file that switches.

A test should pin down that refreshValues produces the same text as before. A saved 75.0 kg value should give "75.0" plus a space and the kg label. A cm height should give the integer, a space, and the cm label. Opening the weight sheet should set the unit wheel to 1 for kg and 2 otherwise, and apply the 15–300 range when the unit is kg. Confirming the sheet through SheetConfirmListener should still write the unit and value under the expected keys. A fragment scenario test that launches the fragment attached to an activity would cover this without touching the sheet internals.